The mip-level screen handling for the atlas viewer's AtlasScreen and SpriteInfoScreen is hard to read because of casts that add nothing. Every reflective read of a screen field is followed by an explicit cast to the type it is assigned to. Every time the slider's active flag is written, the slider is first cast through Object to AbstractWidget. These casts hide what the code does and keep an import alive for no reason. I want the same behaviour with none of the noise, in line with similar tidy-ups happening in neighbouring classes.

The event handlers in AtlasViewerMipScreenEvents read private state from AtlasScreen and SpriteInfoScreen through reflection. That state is the current atlas, the current mip level and the mip slider. Each value from readField is cast to its target type by hand: TextureAtlas, Integer or DiscreteSliderButton. The slider's active flag, f_93623_, is written in three places, and each one goes through ((AbstractWidget) (Object) slider). The code works, but the casts make up much of what the reader sees.

The readField casts only make sense if readField returns a bare Object. I want the call sites to let the result type be inferred from the assignment. That needs readField to have a generic return type. I will check its current signature and make it generic if it isn't already, with the unchecked cast done once inside it. The caller's type still decides the result, so a wrong field type still throws a ClassCastException at the assignment. That is the same failure point as the explicit cast had. I prefer this to keeping the casts and adding comments, because the casts carry no information that the variable declaration doesn't already give.

The double cast on the slider looks like a workaround for a type that didn't match. DiscreteSliderButton is probably an AbstractWidget subclass. If so, f_93623_ can be reached directly on the slider reference and the cast through Object does nothing. I need to confirm that the field is visible from this class on the subclass type. If it is, all three writes become plain slider.f_93623_ assignments: the init-time update, the early return when max is unchanged, and the update after a change. The AbstractWidget import then has no users and goes away. The logic around those writes stays exactly as it is. When the maximum is unchanged, the slider is only re-enabled if max > 0. Otherwise the step is clamped with Math.min, setMaxStep and setStep(step, true) are called, and the active flag is set to max > 0.

One edge case needs care. The mip values are read into Integer, not int, and the code checks them for null. This matters in screenState and in the re-read of ATLAS_SCREEN_CURRENT_MIP after updateAtlasScreenSlider. Once the type is inferred, the declared type must stay Integer. If someone "simplified" it to int, a null from a failed reflective read would unbox and throw instead of being skipped. The same holds for the null check on the slider itself. I will leave all of those declarations and checks alone.

Nothing outside this file has to change for these call sites. Any other callers of readField would keep working with casts, since a redundant cast still compiles. They could be tidied the same way later. The related edits in other classes follow the same spirit: dropping a cast to Object before getClass, inlining a local, and renaming variables for clarity. None of them depend on this file.

As a test, the project must compile with no new warnings at these call sites. Opening both screens must behave as before. The slider's maximum should follow the atlas mip limit, the step should be clamped when the maximum shrinks, and the slider should be inactive when the maximum is zero. The mip level used afterwards should be the value re-read after the slider update, not the one captured in the screen state.